The test harness's settle step stops waiting once no main-looper message has arrived for a second. The SDK's background work can still be running at that point, so its later results get lost or land in the next step. Settling should also wait until that background work is done.

Right now `settle()` loops while the current time is below the earlier of a 30-second hard deadline and a one-second quiet deadline. Each message it drains from the main looper gets printed and pushes the quiet deadline out another second. Nothing else resets that deadline. So if the SDK's pool threads are busy with something slow, like I/O, and post nothing for a second, settling ends early. Whatever those tasks post afterwards is missed or gets mixed into the next step's output.

I'll reach the pool through `SessionImpl.getInstance().getThreadPool()`. On each pass of the loop, if its `getActiveCount()` is above zero, I reset the quiet deadline the same way a message does. The 30-second cap stays as it is, so a task that hangs still can't stall the run. `getActiveCount` is approximate, and a task queued but not yet started might not count. The extra idle second should cover that gap in practice. The doc comment needs to say the pool is included. To check it, a step whose callback arrives only after a slow pool task should have that callback printed within its own settle.